The sleep details query gets its empty read request from the general fitness factory. That factory has no clear ownership of this job. Read requests for the older history queries should come from a source dedicated to making them, and the query's behaviour should stay the same.

Today `createLastNightQuery` asks `FitnessFactory.getInstance().newReadRequest()` for a blank request. It then sets data source type 1 and loader id 21, which matches the id `SleepDetailsModel` passes to initLoader. It derives the local request from the server one with `startingAt(1)`. The query only needs an empty `ReadRequest` to fill in, so a small singleton whose only job is handing those out fits better than the broad fitness factory. I am adding `ReadRequestFactory` with `getInstance()` and `newReadRequest()`, which returns `new ReadRequest(0)`. Here I swap the import and the call. The chained setters and the local request stay as they are.

The risk is whether `FitnessFactory.newReadRequest()` also returned a request built as `new ReadRequest(0)`. I still need to check that, along with any other callers of the old method. A test should confirm that the server request keeps data source type 1 and loader id 21. It should also confirm that the local request is still derived from the server request.